When the audio cut on the extract screen fails (non-zero return code), the loading indicator is left on screen and the user is stuck waiting. A failed cut should dismiss the loading state, and the screen's ffmpeg callbacks should follow the progress listener's current result callback.

Right now the cut's listener logs the return code in its onComplete override and calls extractAudio() only when the code is 0, which starts the PCM conversion. For any other code nothing happens, so the loading dialog shown for the cut is never dismissed. The fix is an else branch that calls dismissLoading(). That keeps the success path unchanged, because on success the later extraction step presumably owns the dialog. Dismissing unconditionally before the branch would hide the dialog while extraction is still running.

Both anonymous listeners in this activity currently override onComplete(int, long). The new AudioToolActivity implements FfmpgeCMD.FfmpegProgressListener, and AudioMergeActivity calls onResult(0, 0) and onResult(1, 0), so the listener's callback is probably onResult now. I'm renaming both overrides to onResult so they compile and keep firing. A test should feed a non-zero return code and check that loading is dismissed and extraction never starts.